The frame callback that schedules the shot's and a picture's frame work dispatches each kind to a method with an unreadable name. Several kinds appear to repeat the same body. The dispatch should call clearly named methods and share the duplicated work, so it is readable and maintainable.

Today doFrame in MBView$54 switches on k and passes s and the frame time t to one of four opaquely named methods. Kind 0 goes to one on MBView, kinds 1 and 2 go to two on NativeViews.Picture, and every other kind goes to a fourth on MBView. From what those bodies do, the shot's "drawn" step and a picture's "drawn" step both wait two frames with identical code. So kinds 0 and 1 can share one named MBView.shotNext, and kind 2 probably matches the default body, which becomes MBView.shotSaid. Before folding kind 2 into the default, I still need to confirm that its body really is the same. The same renaming is happening across the sibling dispatchers, such as sendKey, sendText and Timelines.vsync, so this one follows that pattern.

Both new methods must exist on MBView and be reachable from this class. The Picture bodies they replace may then have no callers, and that is worth checking. The comment above the switch still says kinds 0 to 2 each have their own task, which will no longer hold, so it needs a look. A test should pin down that kinds 0 and 1 reach shotNext with the same s and t. It should also check that kind 2, a negative kind and any larger kind all reach shotSaid.